The force-handling methods on VectorPair and PhysicalBody are named the opposite of what they do. Methods called "set" accumulate, methods called "add" overwrite, and "negate" actually zeroes. Anyone reading the integration code gets the wrong idea of how forces are combined. I want every name to match its real behavior, with the physics results left exactly as they are today.

Right now VectorPair.setPosition and setVelocity call add on the underlying vector, while addPosition, addVelocity and add(VectorPair) copy values in with set, and negate calls setZero on both parts. PhysicalBody builds on this: clearForces calls negate, copyForces and setForces(PhysicsState) actually accumulate, and addForces(VectorPair) and copyFrom actually overwrite. So integrateBody reads as "set forces from the state, then copy each child's forces", but what it really does is zero the forces, add the collected state, then add each child's forces.

I'm renaming, not changing behavior. Each method keeps its body and takes the name that describes it. In VectorPair the add/set pairs swap names and negate becomes setZero. In PhysicalBody the accumulating methods become addForces overloads and the overwriting one becomes setForces. Every caller needs its call site mapped to whichever name keeps the same semantics: PhysicsSystem.integrateBody, MotionState.resetScratch and RigidBodyUpdater's integrator reset. The rest of the project still needs a search for callers.

One trap is that a name like setPosition still exists afterwards with the opposite meaning. Any stale call would compile and silently flip its behavior, so I have to check each call rather than trust the compiler. A test should pin down three things: set overwrites, add accumulates, and setZero clears both vectors. It should also confirm that a parent's forces after integrateBody equal the collected state plus the sum of its children's forces.